The chat screen never recognises that the user has scrolled to the bottom of the message list, even when the newest message is fully visible. Features that depend on knowing the list is at its bottom therefore misbehave. The check should report the bottom correctly whenever the final message sits at the padded bottom edge of a scrollable list.

The bottom check in ChatFragment compares two things. It tests whether the last child's bottom equals recyclerBottom, and whether lastPosition equals recyclerView.getLayoutManager().getItemCount(). Layout positions are zero-based, so the last item's position can never equal the item count. The second half of the check is always false, and edge never becomes true. The existing debug logging of lastPosition next to the item count should make that off-by-one easy to see. The fix is to compare against getItemCount() - 1. I keep the pixel-exact bottom check and the canScrollVertically(-1) gate exactly as they are.

One edge case to keep in mind: the adapter may include extra rows such as headers or footers. Whether "last" should account for those probably needs a look. An empty list gives a count minus one of -1, which no position will match.

A test should pin down three cases. A scrollable list scrolled fully down reports bottom. A list one item short does not. A list short enough to fit on screen still reports not-at-bottom.